The square "spit" feed has several visible glitches. Loading the next page can show posts that are already on screen as duplicates. A post's liked state can drift out of step with what the server accepted, especially when a like request fails. The hide-keyboard event never reaches the feed, so the soft keyboard can stay open when it should close. Users should see each post once, see a like state that matches the server's answer, and have the keyboard close reliably.

When the load-more response arrives, the fragment appends `info.data.event` straight onto `mAdapter.getDatas()` after the official events at the head. If the server returns an event that is already in the list, it appears twice. I will drop from the incoming page anything already present before appending. `removeAll` depends on `EventBean` equality, so I still need to check that `equals` identifies events by id. If it only compares object identity, the filter does nothing. Server order within the page and the head placement of official events stay as they are.

For likes, the adapter currently flips `eventInfo.is_thumber` when the user taps, before the request finishes. The fragment then draws the icon from that guessed value. If the request fails, the flag is left wrong. I want the flag to reflect only the server's result. The adapter will stop toggling it. In the fragment's add-praise success path I set `mEvent.is_thumber = true`, and in `update2DeleteFavort` I set it to false. `SqureSpitAdapter.mPraising` is still cleared on success in the fragment. The comment there should say the model resets it on failure, and I need to confirm that the model actually does.

`onReceiveHideKeyBoardEvent` has no `@Subscribe`, so Otto never delivers the `HideSqureSoftKeyBoard` event to it. The sibling fragment has the same gap. Both need the annotation, and the sibling also needs the Otto import. Tests should cover four things: a second page containing an overlapping event adds it only once; a successful like sets the liked icon and flag; a removed like clears the flag; and posting `HideSqureSoftKeyBoard` on the bus hides the keyboard when a view has focus.